A user with no home address on their profile cannot make a pick-up point or locker their default from the office details screen, because the app crashes. When the server rejects the default-address request, nothing tells the user. Both cases should work properly and be visible to the user.

In OfficeDetailsPresenter, setDefaultAddress sends repository.setDefaultAddress through addDisposable, and its error callback is empty, so any failure is dropped without a sign. The user sees nothing, while the activity has already shown "is now set as your delivery address". I want the error lambda to call view?.showMessage with the throwable's localizedMessage, falling back to toString() when that is null. The safe call covers a view that has already detached. I also need to update the comment above the call, which currently says failures are discarded.

The crash happens in OfficeDetailsActivity. It passes MyAccountActivity.getProfile()!!.addressId!!, so a user without a home address throws. I'll default that to 0 with ?: because the stored address id is 0 in that case, as AddressesActivity reads it. A test should cover an account with no address that turns on a pick-up point's switch and still ends up with that branch as its default.